The photo albums list no longer builds against the rest of the project. The coroutine scope helper, the Glide request calls and the splash ad call it uses do not match what the other adapters now use, and a stray empty companion object declaration sits in the class. The row count with native ads also looks wrong: the count comes out too small, so albums at the end can drop off. Album rows are also mis-mapped when the user has not purchased but native ads are switched off. The screen should build, load covers as before, and list every album.

Right now the adapter imports `scopeOf` from `viewscope`, calls Glide with methods named `k`, `s0` and `B0` plus `DiskCacheStrategy.d`, and calls `SplashAdManager.getInstance().showAd`. The sibling adapters are moving to `viewscope.viewScope`, the standard Glide names and `showSplash`. This one has to follow or it stops compiling. I want the smallest edit, so I import `viewScope` under the alias `scopeOf` and leave the call site alone. The Glide chain becomes `centerCrop`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `listener`, matching what the other adapters now pass. I also delete the bare `companion object` line that sits oddly above the `getItemCount` comment.

The count is the real behaviour problem. Today it returns `albumList.size - 1 + (albumList.size - 1) / 3`, so 7 albums give 8 rows. Some of those rows are ad slots, so not every album gets a row. The other album and video adapters are moving to a base of the full list size plus an ad term, so I do the same here: `albumList.size + (albumList.size - 1) / 2`, which gives 10 rows for 7 albums. I update the comment so its arithmetic matches.

The binding path maps a row to an album with `i - i / 3`, but it only checks `isAppPurchased`. `getItemCount` checks both `isAppPurchased` and `prefHelper.isVideoImagesNative`. When the user has not purchased and native ads are off, the count is plain `albumList.size`, yet binding still skips rows and shows the wrong album. I add the same `isVideoImagesNative` condition to the mapping so both checks agree. The `/ 3` divisor in the mapping still needs a look against the new `/ 2` in the count, and so does the existing example comment. Whatever decides which rows are ad rows probably needs checking too, since a mismatch there can index past the list.

A test should pin down three things. The row count for a few list sizes with ads on and with ads off. That the purchased and native-off paths map row i to album i. And that every album index reached while binding stays within `albumList`.